The Moxy view-state classes across the app extend and reference opaque names like c.c.a.m.a_2, c.c.a.m.b_2 and c.c.a.m.d.a_2. Nobody can tell what base class or command strategy each one uses. The sort screen's view state is one of them. Every such class should point at the real Moxy types so a reader can see the base classes and strategies at a glance.

Today SortView extends a_2<SortView2>. Its RedrawCommand and FinishCommand extend b_2<SortView2>. Both pass c.c.a.m.d.a_2.class as their strategy, with the tags "redraw" and "finishIt". The sibling dispatchers for timeslot, comment and subcategories are moving to Moxy's real names. Those are MvpViewState, ViewCommand, AddToEndSingleStrategy and OneExecutionStateStrategy, with c.c.a.m.d.a_2 becoming AddToEndSingleStrategy. I'll follow the same mapping here. I'm only renaming, not rewriting how commands are queued or applied. The tags "redraw" and "finishIt" must stay exactly as they are, because things may be keyed on them. Each command must keep the same strategy class. The overridden a(...) methods stay as they are, with only the @Override comments updated to name ViewCommand. I'm spelling the strategy out fully qualified in the super calls, as the other files do, rather than importing it.

Other files still need a look for leftover c.c.a.m references. The class comment also still mentions "the views in b", which is probably worth checking. A test should confirm that both commands keep their tags and the AddToEndSingleStrategy class. It should also check that applying them still calls showItems with the same list reference, and close.